The reflection-based JSON field population in ILitGetClassList, and likewise in ILITPerson, casts the results of getString, getInt and getBoolean to the types those methods already return. The casts add noise and draw compiler and IDE warnings. Remove them so the code is cleaner, and keep behaviour exactly the same.

In ILitGetClassList, the loop over fields checks each field's type. For String fields it calls jobj.getString(fld.getName()) and casts the result to String. For int fields it calls getInt and casts to int. Both casts do nothing, because the methods already return String and int. Field.set takes an Object, so the int value is autoboxed to Integer either way, and reflection unboxes it into the primitive field. Dropping the casts leaves the bytecode's meaning the same. They only hurt readability and trigger "unnecessary cast" warnings.

ILITPerson repeats the same pattern on UserInfo for String, int and boolean fields, so I clean it up the same way to keep the two classes consistent. The has() guards and the catch blocks stay as they are. I am not touching the exception handling itself, because that would be a separate change. No new test is needed. The existing parsing paths should still set the same field values.